SpriteFrame still throws UnsupportedOperationException from getOffset. The environment texture loaders call getOffset as part of their size check, so a sprite frame handed to them fails instead of being accepted or rejected. Please make getOffset give a real answer so those loaders work with sprite frames. Also bring the class documentation in line: the header should stop listing getOffset as unsupported, and the notes on the quarter-turn and mirror calls should say where the orientation and mirrored flag come from.

Right now getOffset on SpriteFrame throws UnsupportedOperationException, and the class header lists it with flushState as a member whose callers give no hint of its meaning. EnvironmentManager's texture loaders do call it, though. They accept an image only when getHeight() == 256 and getOffset() == 16, and then pass the bare getPixels array to the renderer's createTexture. So a sprite frame reaching that path probably throws rather than being tested.

That check reads as a size check on the texture. The pixel array alone has to make sense to the renderer, so the second number has to be the row width. I'll have getOffset return getWidth(). Making it return 16 would pass every frame 256 high whatever its real width, and returning 256 to match the renderer's old "256x256" note would fail every frame; both are wrong. The header will then name only flushState as unsupported. BaseRenderer's createTexture doc also needs rewording so it stops promising 256x256 and says what EnvironmentManager actually passes.

While in here, I'll document the rotation path. GameOverlay gives SpriteLoader an orientation, which is the location's rotation plus its rotation offset, & 3. SpriteLoader calls finishFrame once per step, and its cache key stores that count in bits 16–17 beside the mirrored flag in bit 18. flushState is called between clearBuffer and the quarter turns when EffectDefinition.mirrored is set. It is a mirror, but I can't tell which axis, so it keeps throwing and the doc says so.

A test should pin down two things. getOffset equals getWidth for frames of several widths. And a frame 256 high but not 16 wide fails the loader's check instead of throwing.